The order list screen's refresh and load-more handlers cast the result of JsonUtils.fromJson to OrderListRet even though the call already names that class. These needless casts clutter the code and raise IDE warnings. They should go, with parsing behaviour left exactly as it is.

In onRefreshSuccess and onLoadMoreSuccess, the reply string is parsed with JsonUtils.fromJson(result, OrderListRet.class), and the result is then explicitly cast to OrderListRet. I believe fromJson returns the type of the class argument. If so, the cast adds nothing at compile time, and the compiler already inserts the same check at runtime. Removing the cast should change no behaviour. I still want to confirm that fromJson's signature is generic before I drop the cast, because otherwise the build breaks. I am not adding null handling here: whatever happens today when the parse yields nothing, and ret.getOrderList() is then called, stays the same.

The same redundant cast appears in WorkerOrderDialog, WorkerSearchActivity, BlackInfoDialog, SearchMoreActivity and SearchActivity, so I clean those too. BlacklistActivity also casts tabs.get(...) to CharSequence before setText, which is the same kind of noise. No new test is needed. It is enough that the project compiles and that refresh and load-more still fill the list as before.